The height calculation in ArticleListItem passes raw numeric resource IDs for the share button's label and icon. Those numbers say nothing about what they refer to, and they silently point at the wrong resource if IDs are regenerated. The code should refer to these resources by name, so it stays readable and correct across builds.

The constructor sums the measured title, date and lead heights and a fixed dimension, then adds the height of the share button. It gets that button height from TextIconButton.measureHeight, passing ResourceUtils.getString(2131820589) and ResourceUtils.getDrawable(2131231196). Generated resource IDs like these can change between builds. If one shifts, the measurement quietly uses some other string or drawable, the computed contentHeight drifts, and nothing fails at compile time. A reader also cannot tell that these are the share text and share icon. So I am switching these two to R.string.share and R.drawable.ic_share and importing the app's R class. That gives a compile-time check and keeps the meaning.

The dimension lookups, such as 2131165692 and 2131165699, also use raw numbers. Their names need a look before I can replace them with confidence, so I am leaving them as they are for now. A test should check that the button height matches a real measurement of a TextIconButton built with the share string and icon, so the list item height stays the same.